In the filter pop-up of the lesson-prep list, tapping reset clears every stored choice but leaves stale titles on any drop-down that is currently open. If a filter panel is expanded when reset is pressed, its header still shows the previously chosen value, even though that choice has been discarded. The header then misrepresents the active filters until the user picks something again. Every title should go back to its default label on reset. A drop-down that is open should keep its highlight colour, and closed ones should return to the muted colour.

In the `R.id.txt_reset` branch, each of the six filter headers (`txtKu`, `txtSort`, `txtWz`, `txtLevel`, `txtJD`, `txtTime`) is reset only when its `completeBo1`…`completeBo6` flag is false. Those flags appear to mean "this drop-down is open". Inside that guard the code restores both the default text (element 0 of the matching array) and the `colorNoticeLook` colour. After the guards, the stored choices (`ku`, `sort`, `wz`, `level`, `jd`, `time`) and the resolved ids (`sortV`, `wzV`, `levelV`) are cleared unconditionally. So an open drop-down keeps its old title while the value behind it is gone. The guard was probably meant to protect the highlight colour of the open header, but it also kept the text.

The fix is to split the two concerns. The title text goes back to the array's first entry for every header, always. The colour change stays behind the `!completeBoN` check, so an expanded drop-down keeps its highlight and closed ones go muted. I considered dropping the guard entirely, but that would mute the header of a panel that is still visibly open, which is inconsistent. Closing all panels on reset would change behaviour more than asked. The comment above the branch needs rewording to match. Clearing the state variables and deferring the reload until the finish button stays as it is.

For edge cases, this relies on each of the arrays having at least one element. That already holds, since the current code indexes element 0 as well. I'd still want a look at whatever toggles `completeBoN`, to confirm it really tracks the open state and that the open header's colour is set there. A test should open one drop-down, select a non-default value, press reset, and then check three things. The open header shows the default title in its highlight colour. The closed headers show default titles in `colorNoticeLook`. All the filter fields are empty.